The shared log-message helper that joins a fixed prefix and a value has an unclear name. Callers in the endpoint-labelling code and in the retry logging read as opaque calls. The helper should carry descriptive names so these call sites say what they do.

In this file, the loop over a method's annotations builds an endpoint label for each of the HTTP annotations GET, POST, PUT and DELETE. Each branch calls androidx.activity.result.b.o with a prefix such as "GET: " and the annotation's value, then breaks out of the loop. Any other annotation just advances i. That helper only returns prefix + value, but the names b and o say nothing about that, so anyone reading the label logic has to go and look it up. I'm renaming the class to LogMessageHelper and the method to concat, and keeping the signature (String prefix, Object value) and the body exactly as they are.

Behaviour does not change: each branch still yields the same label and still breaks. Renaming fits better than inlining the string concatenation at every call site, because the helper is shared with ReturnedProductAmountRetryAction and other callers probably exist too. Every reference to b.o has to move at the same time or the build breaks, so I'll search the project for remaining uses. A test could check that each annotation type still produces its "GET: ", "POST: ", "PUT: " or "DELETE: " label followed by the annotation's value.